The address mapper no longer fits the shared Address model, whose fields are now named coordinates and analyticType. It also looks up the API type in what is probably the wrong direction of addressTypeMap. It should build, and a known API type should map to its own AddressType instead of dropping to GEOCODE.

The mapper builds an Address with the named arguments geoPoint and checkoutAnalyticType. The search view model and the map fragment now use id, address, coordinates, archwayHeight and analyticType on that model, so those argument names no longer compile. I rename them to coordinates and analyticType. The values stay the same: the toGeoPoint result and the analytic type from the exhaustive when. The type lookup uses addressTypeMap.inverted keyed by apiModel.type. I expect the forward map is the one keyed by the API value and inverted goes from domain to API. If so, a real API type finds nothing and quietly becomes GEOCODE. I want to confirm the direction on addressTypeMap before switching to .map. Changing the key type to make inverted work would touch every other user of the map.

A test should check that each known API type maps to its own AddressType. A null or unknown type should still give GEOCODE. A null id should give -1, and a missing address should give an empty string. The archway height should be dropped when hasArchway is false and kept when it is true. The coordinates should come through the mapper unchanged.